The scan list tabs view model is out of step with the models and screens it uses. It still calls isCollected() and isReplacementSelected() as methods, builds button view data and scan screens with old argument names, and gets the first-scan timestamp from an unclearly named time helper. It also silently drops errors from several flows. It needs to build against the current position, replacement and screen APIs and use a standard local date-time for analytics. Failures should be logged or handled, not swallowed. The collect-all, replacement-confirm and scan-navigation behaviour has to stay as it is.

Today the view model reads collection state through isCollected() on positions and isReplacementSelected() on replacements. It builds ScanListButtonViewData from isButtonEnabled, isErrorEnabled, text and a trailing click lambda. It opens ScanPDTScreen or ScanScreen through parameters/type with a productId, and marks a scanned item with copy(collected = true, scanned = true). Those shapes no longer match the current models. Positions expose isCollected as a property. The button data takes isButtonVisible, buttonTitle and buttonAction. The scan models carry replacementProductId and replacedProductId, and the factories take model and scanType. I'll switch every call site to those names. The first-scan timestamp comes from e_2.g0(), a call whose name says nothing. The neighbouring view models are moving to LocalDateTime.now() from threeten, so I'll do the same here, which keeps the date and time formatting helpers fed with the same kind of value.

The other problem is error handling. loadPositions, observeCancelledOrders, updateProductAmount and changeOrderPositionModel all end in an empty catch, so a failing flow simply stops and nobody sees why. I'll give each one a named handler that logs or routes the error. The bodies of collect become named collectors that take the view model, such as PositionsLoadCollector, CancelledOrderCollector and ChangeOrderPositionCollector. The tab 1 button action becomes ButtonStateAction. That keeps the flow chains short and lets each step be tested alone. It also means those helpers need the view model's collaborators and a few members. So model, router, productsConverter, barcodeBeepService, positionClickManager, errorHandler, scanTabConverter, cancelledOrderController, currentPagePosition, replacements and several methods go from private to internal. I'd rather widen visibility within the module than keep large inline lambdas that can't be exercised on their own. The cancelled-order handling also changes intent. It is meant to stop collecting this order when it is cancelled, not to refill multipleOrderPositions. I still need to check that the collector really matches what the screen expects.

In onCollectedBtnClicked I'll stop going through collectOrderPositionModel on the click manager. Instead I'll run productChangeUseCase with isCollected = true for each position that is neither collected nor removed, and collect it in place. Because each change is awaited inside the Main block before notifyOrderCollected runs, the ordering promised by the comment holds more strictly than before. The cost is that positions are updated one after another. Navigation moves behind notifyOrderCollected. I need to confirm that it still ends in the ConfirmCollected navigation for this model.

There are some edge cases. replacedProductId is probably nullable now. When building the ids for confirmChangesUseCase I'll use mapNotNull, so a replacement without a replaced id is left out instead of breaking the call. Tab 0 keeps a disabled, hidden, untitled button, now with an empty action rather than a no-op lambda. The else branch keeps its trailing lambda, which still calls onCollectedBtnClicked. The null-to-true fallback for noUnselectedReplaces and the non-empty check for allReplacesSelected stay as they are.

Sibling view models (ScanListViewModelImpl, ScanListPDTViewModelImpl) get the same time source, and they and ScanPDTViewModelImpl get field renames. Their LiveData move behind getter functions, so their interfaces change too. I should look for any remaining user of e_2 or of the old method forms.

Tests should pin several things. getButtonState should give the right enabled, visible and title values for tab 0, for tab 1 with and without double buttons, and for the other tabs. The confirm ids should skip null replacedProductId. Collect-all should update only the positions that are neither collected nor removed, and only then notify. The first-scan analytics event should fire only while nothing is collected. Scan navigation should pick ScanPDTScreen on DCT devices and ScanScreen elsewhere, both in ADD mode.